The ad manager misreports ad events to Lua. A loaded rewarded video is reported as a loaded interstitial. When an interstitial is dismissed, or a rewarded video is closed without earning its reward, the game never hears about it, so its sound stays off and its ad state goes stale. One failed load also triggers reloads of both ad units, which sends Lua extra failure reports. Asking whether an ad is ready before the SDK has created the ads crashes instead of answering "no". Lua needs accurate load, close and readiness information for each ad format.

Interstitial and rewarded events both reach the same listener. `onAdLoaded` ignores which format loaded: it always calls `excLuaAdsLoadedSuccCallbackId("0")` and sends `INTERSTITIAL_LOADED`. Lua therefore cannot tell that a rewarded video is ready. `onAdHidden` only preloads both units and tells Lua nothing. The Lua side seems to depend on these callbacks to turn sound back on and move its ad state along, so after a dismissed interstitial the game likely stays muted. The retry runnable in the load-failure path ignores `adUnitId` and reloads both units. `isAdsLoaded` and `isVideoLoaded` call `isReady()` on fields that stay null until the SDK has built the ads.

For loads, I branch on `ad.getFormat() == MaxAdFormat.REWARDED`. A rewarded load sends "1" and `REWARDED_VIDEO_LOAD_SUCCESS`; anything else keeps "0" and `INTERSTITIAL_LOADED`. I could add a separate listener for each ad unit, but the shared listener already carries the format on each `MaxAd`, so one check keeps the change small.

Closing is harder. The reward callback already sends `REWARDED_VIDEO_CLOSED` after it updates the video state. If `onAdHidden` also reported every rewarded close, Lua would get that status twice. I add a static `isUserRewarded` flag. The reward callback sets it. In `onAdHidden`, a non-rewarded format sends open-sound "0" and `INTERSTITIAL_DISMISSED`. A rewarded ad with the flag unset sends open-sound "1" and `REWARDED_VIDEO_CLOSED`. The flag is then cleared so it cannot carry over to the next ad. This suppression only works if the SDK delivers the reward callback before `onAdHidden`. I rely on that order here, but it still needs a check against the SDK's documented callback sequence. I also leave open what the "0" and "1" arguments mean on the Lua side beyond one value per format; the Lua handler probably deserves a look.

In the retry runnable, I compare the failed `adUnitId` with `rewardedAd.getAdUnitId()`. On a match I reload the rewarded unit; otherwise I reload the interstitial. The failure callback fires for a single unit, so reloading only that unit is enough. Reloading both caused the unit that had not failed to load again, fail again, and report that failure to Lua as well. `onAdHidden` still preloads both units, and I am not changing that here.

The readiness getters get a null check before `isReady()` and return "0" when the ad does not exist yet. Wrapping the call in a try would also stop the crash, but a missing ad simply means "not ready", and a plain null check states that directly.

Tests should cover a shown interstitial followed by a rewarded video closed early. Open-sound should receive "0" and then "1". The last statuses should be `INTERSTITIAL_DISMISSED`, `REWARDED_VIDEO_STARTED` and `REWARDED_VIDEO_CLOSED`, with no duplicate close. Another test sets both ad fields to null by reflection and checks that both getters return "0". The existing offline retry test now sees fewer failure reports after the backoff delay, because only the failed unit retries, and its expected count must drop to match. A rewarded-load test that asserts "1" and `REWARDED_VIDEO_LOAD_SUCCESS` would cover the load path as well.